In the history screen's loader, `getHistory` declares a local `i` that both branches of the date-header check set to the row's id. It adds nothing but noise. The method should read more plainly and behave exactly as it does today, with headers and entries in the same order and carrying the same ids.

Right now `getHistory` walks the cursor backwards with `moveToPrevious`. When the formatted date differs from `currentHeaderDate`, or on the first row, it first adds a "Date" header item with id 0. In both branches it assigns `i = id` and then adds the entry using `i`. The split is therefore redundant: `i` always equals `id` by the time the entry is added.

I'll drop `i` and the now-empty else branch, and build the entry from `id` directly. That is simpler than keeping `i` and assigning it once before the if, since the extra variable has no role. Header rows still get id 0, and headers still come before the first entry of each new day. The `System.out.println` stays. This is a pure cleanup, so if there is a test it should check that the list order, the header positions and the ids match what the loader produces today.